When the game starts, nothing makes the game canvas the current screen, and outside code such as a headless emulator test has no handle on the display. The canvas should show itself when created, and the display showing it should be reachable.

Right now the end of the canvas setup places the sprite at 50,80, switches to full-screen mode and starts the game thread. Nothing there makes the canvas the current displayable, so showing it is left to whatever creates it, and nothing exposes the Display. A test driving the game through MicroEmulator needs to wait until the canvas is actually current and then grab it from the display. I'll add a static Display next to the existing static MIDlet field. I'll call setCurrent(this) just before the thread starts, so the loop draws to a screen that is already visible.

I could call Display.getDisplay(midlet) inside the canvas. But a static field lets the harness poll the display without reaching into MIDlet internals, and it matches how midlet is already handed in. The catch is ordering. The MIDlet has to set the display before it builds the canvas, or setCurrent throws a NullPointerException. That startup code probably needs a look and may need a matching change. If it also calls setCurrent itself, that second call becomes redundant. A test should check that the canvas becomes current, that the sprite starts at 50,80, and that held arrow keys move it in steps of 10.